PartnerItemsRepositoryFactory, like the other generated factories in this package, implements the package-local Provider2 and takes a Provider7. It should implement Dagger's Factory and take a javax.inject.Provider, so that it plugs into the standard DI types instead of local duplicates.

Right now PartnerItemsRepositoryFactory implements Provider2 and keeps a Provider7 in its field, its constructor and its static create method. Those names are unclear, but from the StoreSourceFactory override comment, Provider7 is probably the local counterpart of javax.inject.Provider. Provider2 probably plays the role of dagger.internal.Factory. The same retyping is going on across the sibling factories, such as FactoryProvider5, Ck2Factory, DdzFactory and StateFactory. If this class stays on the local types, it no longer fits with the rest.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then swap the types in the implements clause, the field, the constructor and create. Wrapping or adapting between the two type families would only keep the duplicate interfaces alive. Any callers that hand in a Provider7 still need a look, along with the get method further down and whatever it calls on provider. A compile check should confirm that create accepts a javax.inject.Provider and that the class is assignable to Factory.